Text widgets can't get their fonts. Code that draws a component's text, places its caret or shows a tooltip asks the widget for its font using the client's font cache fields, but those fields are not the kind of decoder a font lookup needs. The font path needs to build and resolve so interface text renders.

In the client, fontCache, fontMetricsCache and widgetId are declared as IndexedCache, and nothing in this file assigns them. The callers pass them as the decoder argument of the widget's font lookup: ParticleEmitter and WidgetRenderer fetch a BaseFont, and SingleValueDef.pushScreenPoint fetches metrics. That lookup goes through ObjectCache and needs a BlobDecoder. The shared decoder here is cacheStore, a GameStateMachine, and gameCache already aliases it. My guess is that these three names are that same factory under the names the callers use, so I make them BlobDecoder fields initialised to cacheStore and mark the comment as a guess. I could instead change every caller to pass cacheStore directly. Keeping the fields means the call sites don't move and the names stay.

Other uses of client.widgetId and client.fontCache that still expect an IndexedCache need a look, because the type changes. A test should check three things. A widget whose font id is -1 gives null and clears retryMissing. A font that isn't loaded gives null and sets retryMissing. All three fields are the same instance as gameCache.